The crash and custom logging loses data and can leak memory. Each time the in-memory custom log buffer passes its size cap it is saved to custom.log, but that save overwrites the file, so only the latest chunk survives. When no log directory is available, the save fails, the buffer is never cleared, and it grows without limit. The stream used for crash.log is also never closed. Logs should build up across saves, memory should stay bounded when saving fails, and the crash log file should be closed after writing.

Right now saveCustomLog opens custom.log through a FileWriter with no append flag, so every flush replaces what earlier flushes wrote. Since the buffer is flushed as soon as mStrBuilder.length() exceeds MAX_CACHE_SIZE, long sessions keep only the most recent chunk. I'll pass true to the FileWriter so it appends. The buffer is cleared only after a successful write, and I'm keeping that, because clearing on failure would drop text that a later save could still write.

Keeping text on failure is what causes unbounded growth, though. If getLogDir returns null, the later file.exists() call probably throws, the exception is caught, and the buffer just keeps growing. I'll return early when getLogDir gives null. Then, in the caller right after the save attempt, if the buffer is still over MAX_CACHE_SIZE, I'll delete from the front so only the newest MAX_CACHE_SIZE characters remain. Trimming in the caller rather than inside saveCustomLog covers every way the save can fail, not only the null directory. It does mean old text is dropped while no directory is available, and the comment near the clear needs updating to say text is kept up to the cap.

The crash path passes a new PrintStream straight to printStackTrace and never closes it, so the output may not be flushed and the file handle leaks. I'll keep the stream in a local variable and close it after printing. Truncating crash.log on each crash stays as it is. A test should check that two saves in a row leave both chunks in custom.log, and that with no log directory the buffer stays at or below MAX_CACHE_SIZE and ends with the newest text.